The shared navigation and fragment-host code is being reworked, and the base content player activity no longer fits it. Fragment-host calls use a parameter name that no longer matches, the active player fragment exposes its view model under a different name, and button click handlers in the continue-watching dialog must be in the shape the button builder now expects. The player needs to build and behave as before: the continue and restart choices, the settings screen and the vote screen should all open just as they do today.

Today this activity opens its dialogs and overlay fragments through getFragmentHost().putFragment with an untilFinishTag flag. The continue-watching dialog and the other dialog pass false; the player settings and vote fragments pass true. When a track selection arrives, it reads the selected track from the current ContentPlayerFragment through contentPlayerViewModel. The continue and restart buttons assign plain lambdas to onClick, and each lambda calls startPlayer with continuePlayback true or false. Related code is changing alongside: BaseActivity makes containerId private, and subclasses such as TvContentPlayerActivity override getNavigatorContainerId instead. BasePlayerFragment swaps canGoBack for handleBack, with the boolean flipped.

The fix here is mostly a rename. Each putFragment call takes allowStateLoss in place of untilFinishTag, and I keep the same boolean at each call site. Those two flags may not mean the same thing, so I still need to check whether a dialog committed with allowStateLoss = false can run after state is saved, for example if a track or intent arrives late. The track lookup reads fragment.playerViewModel.selectedTrack. It still treats an out-of-range or negative index as no change. The button handlers are wrapped in ml.l_2 so that onClick gets the type it now expects. That name is unclear, so I will confirm it is the intended adapter and does not delay or swallow the click.

A test should open the continue dialog and check that each button starts the player with the right continuePlayback value. It should check that the settings and vote states put the expected fragment on the host, and that a track switch reads the selected track from the player fragment.